Several toast messages in the song list screen (the empty-history notice, the history-cleared confirmation, the refusal to delete the currently playing song, and the rename clash where a file with the new name already exists) pass their display duration as a bare 0. Readers have to know that 0 means a short toast, and linters flag it. These calls should use the named Android duration constant instead, consistent with other screens, without changing what users see.

In SongListFragment, every ToastUtils.showToast call passes the literal 0 as its duration argument. That happens in the history-clear menu branch when pref_list_history is empty, in the onConfirmed callback after history is wiped and loadSongs runs, when PlaybackState.currentSongId matches the song being deleted, and in the rename path when newFile.exists(). Toast.LENGTH_SHORT is defined as 0 in the Android framework, so the visible behaviour is already a short toast. The problem is readability and the magic-number warning, not a runtime bug. The same cleanup is going into PlaybackFragment for the equalizer message, and SettingsFragment already passes Toast.LENGTH_SHORT.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a helper overload in ToastUtils that defaults the duration. An overload would create a second calling convention, while the explicit constant matches the existing SettingsFragment calls. Before the change can compile, I still need to check whether this file already imports android.widget.Toast and add the import if it doesn't. PlaybackFragment needed that import for the same edit.

Both the string-resource overload and the getString overload are used here, and only the third argument changes, so the message text stays the same. Because the value is numerically identical, no test should expect a behaviour difference. At most, a test could check that each of these paths requests a short-duration toast with the expected message.